In the book index screen, entries that share the same title all display the page number of the first such entry, and tapping any of them opens that first page instead of its own. The same happens when the list is filtered. Separately, an index line whose page part after the '#' is empty or not a number crashes the screen instead of loading. Each index entry should show and open its own page even when titles repeat, and a malformed page should be treated like a missing one rather than aborting the whole index.

The adapter currently holds plain title strings taken from IndexList. Both getView and the item click handler work out the real entry by calling IndexList.indexOf on the adapter's item. That lookup goes by string equality and returns the first match, so any later entry with the same title resolves to the earlier one's position in TocIDs. The displayed page and the page that opens are then the first entry's. The comment in getView even notes this. Because filtering changes the positions, a text lookup is what maps a filtered row back to its entry, and that is exactly where duplicates collide.

My fix is to have the adapter hold the TocIDClass objects themselves, built from TocIDs, and to look them up with TocIDs.indexOf. TocIDClass does not override equals in this file, so indexOf probably falls back to reference identity and finds the exact entry even when titles repeat. ArrayAdapter renders each item and filters it through toString, so I give TocIDClass a toString that returns Title. That keeps both the visible text and the filter matching on the title, as they are now. I could instead keep strings and track a parallel list of indexes through filtering, but that means fighting ArrayAdapter's built-in filter. Holding the objects keeps its filtering as it is and removes the text lookup altogether.

The second problem is in the TocIDClass constructor. It splits at the first '#' and calls Integer.parseInt on the rest. The existing comment says a non-numeric page throws NumberFormatException, which the surrounding IOException catch does not handle. An empty page, as in "Intro#", throws the same way. I catch NumberFormatException there and set PageNo to -1, matching what a line without '#' already gets, and I update the comment to say so. Those entries will show -1 as their page. What the page viewer does when it is asked to open page -1 still needs a look, but that is the same situation lines without '#' already create.

The declaration of MyListAdapter and the items array change to TocIDClass. Whether IndexList is still needed elsewhere in the file needs checking before I touch it. A test should include two index lines with the same title and different pages. It should check that each row shows its own page and that clicking each opens its own page, both unfiltered and after filtering by that title. It should also check that lines like "Intro#abc" and "Intro#" load with PageNo -1 instead of crashing, and that the rows still display and filter by title text.